The settings module looks up its layouts and view ids through a separate ResourceIds holder instead of the module's generated R class. The data binding mapper, the binding classes, the fragments and the activity should all reference R.layout and R.id directly. That keeps them consistent with the rest of the Android code and removes a second place where resource names have to be kept in sync.

Right now DataBinderMapperImpl fills LAYOUT_IDS, which maps a layout resource to FRAG_MODIFY_PWD_ID or FRAG_SETTINGS_ID. It also fills the inner LAYOUT_ID_MAP, which maps the "layout/frag_modify_pwd_0" and "layout/frag_settings_0" tags to layout ids. Both maps get their ids from ResourceIds.Layout. The binding classes FragModifyPwdBinding and FragmentSettingsBinding pass the same ResourceIds constants to DataBindingUtil.inflate and ViewDataBinding.bind. The mapper resolves a binding by matching the layout id it is given against LAYOUT_IDS. So every caller has to use the same id as the mapper, or the lookup misses and the bind path throws.

I'll switch all of them to R.layout together: the mapper, both binding classes, and the fragments and SettingsActivity that call findViewById or setContentView. Moving them one at a time would leave them disagreeing if ResourceIds values ever differ from R. Every import of com.nc.settings.ResourceIds has to go. Whether the ResourceIds class can then be deleted, or is still used elsewhere, needs a check. A test should inflate and bind both fragments through their binding classes and confirm that the mapper returns the right implementation.